The banner's input field, ScreenContent inside regionBanner, no longer compiles against the current signature: it now takes a non-null string, a generically typed intent callback and state holder, and an extra trailing argument. The banner needs to build again and keep showing the input field with the custom selection colors.

Right now regionBanner wraps ScreenContent in a CompositionLocalProvider so the LocalTextSelectionColors apply only to that field. It calls ScreenContent with focusManager, a text value that may be null, intent, magicFlag and textSize. ScreenContent's form has changed. It wants a non-null string, an intent typed as (Any?) -> Unit, a MutableState<Any?>, and one more trailing int. The call also seems to need the composer and a changed mask passed explicitly through invoke(currentComposer, 0), not the usual implicit composable call. So I pass text.orEmpty(), cast intent and magicFlag behind @Suppress("UNCHECKED_CAST"), supply 0 for the new parameter and invoke with currentComposer. This needs the MutableState and currentComposer imports.

Edge cases: a null text now shows as an empty field instead of failing. The casts are unchecked, so a wrong runtime type would fail later, at the point of use. Another file uses the same suppress-and-cast approach, in DrawerHost. A test should check that the field renders with a null text and uses the provided selection colors.